In the search list, results can get mixed up when a user starts a new search or pulls to refresh while an earlier request is still in flight. Late responses from the old query are applied to the list on top of the new results. A failed "load more" also skips a page on the next attempt. The list should only ever show results for the latest search, and a failed load should retry the same page.

Right now every callback from GlobalAPIMine.getSearchResult acts on shared state with no check of whether its request is still current. On a refresh, onSuccess clears results and resets currentPage to Constant.startPage. For a load-more it appends. So if a load-more for the old keyword comes back after a refresh for a new keyword, its items land in the new list. Two overlapping refreshes can also finish out of order. The load-more path probably advances currentPage before sending the request, since the request uses currentPage directly when not refreshing. onError and onException never undo that, so after a failure the next scroll asks for the page after the one that failed.

My fix is a generation counter, refreshSeq. Each refresh bumps it, and each request captures the value in effect when it is sent. onSuccess ignores any response whose captured value no longer matches. That covers stale load-mores and stale refreshes with one check, and I don't need to track or cancel individual calls. In the error paths I decrement currentPage only for a load-more that is still current. If a refresh has superseded it, that refresh resets the page anyway, and decrementing would corrupt the new count. The finishRefresh, finishLoadMore and dismiss calls stay as they are in the error paths. Tests should check two things. First, a delayed page-two response arriving after a new search leaves the list unchanged. Second, a failed load-more followed by a retry requests the same page number.